The route connector drawer builds every point it draws through an offset helper that lives in a general text utility class. That is the wrong home for a geometry helper, and the helper is being moved out of that class as part of a wider cleanup. The drawer has to follow it, or it stops building once the old location is gone. The connector must look exactly as it does now: the same dashed line between the two insets, and the same filled and outlined end dots. The only thing that changes is where the point helper comes from.

The drawer's invoke method computes a padding of toPx(9). It draws a dashed line at centerY from toPx(6) + pad to width − pad − toPx(6), using a 4-unit dash and a DashPathEffect. When showEndMarkers is set, it also draws filled circles of radius pad at x=0 and x=width, then draws outline rings with a toPx(1) stroke over the same centres. All six points (the line's start and end, the two fill centres and the two ring centres) come from AppText.offset(x, y), which packs two floats into a long. The dependency on AppText is an unclear fit for canvas geometry. The offset helper is being relocated to OutlinedSteps, whose name is also unclear, so this file has to switch its import and every call site.

I could leave a forwarding offset in AppText so this file needs no edits. That would keep the coupling the cleanup is meant to remove, and it would let stale callers hide. Instead I replace the import with androidx.compose.ui.OutlinedSteps and rewrite all six calls directly. If AppText.offset really is going away, missing even one call breaks the build, so I have to catch them all. That includes the two ring centres in the marker branch, which are easy to overlook because they duplicate the fill centres.

The main risk is not the rename itself but the semantics. I still need to confirm that OutlinedSteps.offset takes (x, y) in the same order and packs them into the long the same way that AppText.offset did. A swapped order or different bit layout would compile cleanly while silently moving every point. Other callers of AppText.offset elsewhere in the project probably need the same treatment, and I still need to check for them. Nothing else in the drawing should change. The stroke widths, the colours from connection.line and connection.bg, the dash effect and the draw flags all stay as they are.

A test should fix the geometry at density 1 on a 300 px wide canvas. The line should run from x=15 to x=285 at centerY. With showEndMarkers on, filled and outlined circles of radius 9 should be centred at x=0 and x=300. With it off, only the line should be drawn. Checking the exact coordinates that reach drawLine and drawCircle is what would catch a packing or argument-order mismatch in the relocated helper.